The account page's reset button has no test coverage. Nothing checks that it asks for confirmation first, that choosing "no" leaves the app untouched, that confirming sends exactly one factory reset request and reports "Factory reset finished.", or that a refused reset shows "Factory reset failed." A wrong tap here can wipe the app, so this flow needs a test.

The account page test class already drives the screen through helpers such as openAccount, click, dialog, assertShown and tab, and a fake scene (mScene) that records received calls and can refuse the next one. Other flows, like deleting books from storage, ask before they act and are tested that way. The reset button is not. I add one test that walks the whole reset flow in the order a user would, rather than splitting it into several tests, because the states follow from each other and the setup is the same.

The test needs to pin down several things. Clicking reset_button shows "Do you want to reset the app?". Choosing no closes the "Factory Reset Dialog" and sends no factoryReset. Choosing yes sends exactly one factoryReset and shows "Factory reset finished." in an "Info Dialog", which I then dismiss. For the failure case, I call refuseNext("factoryReset", "RESET_FAILED", …) before confirming and expect "Factory reset failed.". Setting up the refusal after the dialog is already open is fine, because the request only goes out on yes.